Every backend-driven Robolectric test class carries its own copy of the same setup: start a PortalServer for the class, stop it afterwards, and, in some classes, point the app at it before each test. The copies drift apart. All of them should share one consistent setup so tests can't diverge and new tests stay short.

Right now SubscribeTest keeps its own static PortalServer. It starts it in a @BeforeClass through Screens.startServer() and stops it in an @AfterClass. InfoListTest and SingleInfoFragmentTest do it differently: they call PortalServer.start(0) and then Screens.pointAt(server) in a @Before. So the test classes differ in how and when the app gets aimed at the server. That matters once several classes run in one JVM, because whatever global state pointAt sets is probably left over from the previous class.

I'll put the pattern in one abstract BackendTest in the infolist package. It starts the server on port 0 per class, stops it after the class, and calls Screens.pointAt before every test. SubscribeTest then just extends it and drops its own server field, the JUnit lifecycle imports, and the Screens import. The same change goes to the other backend test classes. I'd rather use inheritance than a JUnit rule, because every one of these classes already uses the same static-field shape. Whether Screens.startServer still has callers needs a look. The existing SubscribeTest tests should pass unchanged under the shared setup.